The address-picker loader in the address edit screen parses the bundled region JSON into locals named array1, objC, objA, array2 and array3. These names say nothing about what each value holds: the province list, the city map, the district map, and the per-key arrays. That makes the nested province, city and district loop hard to follow and easy to break. Give them descriptive names, with the parsed data and behaviour staying exactly the same.

The loader reads the JSON, takes the "p" array as the province list, the "c" object as a map from province to city array, and the "a" object as a map from "province-city" keys to district arrays. It fills provinces, cities and counties from these. When a key has no district array, it falls back to a one-item list holding the city name, and it appends "其它区" to every district list. The locals carry positional names, so a reader has to reconstruct which JSON key each one came from. I'll rename them to provinceArray, cityMap, districtMap, cityArray and districtArray so they match the existing comments.

This is a pure rename. I'm keeping the optJSONArray/optJSONObject calls, the null-safe `?.toString() ?: "[$city]"` fallback, and the Gson TypeToken parsing as they are. I'm not restructuring the parsing, because that would risk changing which city gets the fallback. Every use of each local has to be updated consistently inside this block. The existing comments already describe the fallback and the "其它区" append, so they stay. A test, if one exists, should confirm that the province, city and county lists come out identical before and after, including the city-name fallback for a missing key and the trailing "其它区" entry.